The touch-detection method on `UIButton` is misspelled as `ckeckTouch`. Anyone reading or calling the button API trips over it, and it looks like a bug. It should be spelled `checkTouch`, with all callers and the button tests updated so everything still compiles and behaves the same.

`UIButton` exposes `ckeckTouch(int posX, int posY)`. It returns false unless the button is both visible and active, and otherwise tests the point against the button's area. `UIScreen` calls it while looping over `buttonsVector` to find the touched button. `ButtonTest` calls it too: with the button inactive, and then active with points inside and outside. The name is just a typo. I could keep the old name as a deprecated alias, but this is internal UI code. A clean rename is simpler and leaves no two names for the same check.

The method body and its visibility/active guard stay as they are; only the name changes. Every call site has to move with it. `UIScreen` and the test are the ones I know of, and I still need to search the project for other users of `ckeckTouch`, because any left behind will break the build. The test needs no new assertions. It should keep pinning the same results under the new name: false when inactive, true at (20,20) once active, and false at (60,20) and (20,5).